On the "my goods" list, tapping the empty view does the opposite of what it should. With a working connection it shows the "not connected" toast, and when offline it tries to load. The list also pulls borrowing-book orders rather than the member's store orders. The retry should load when online and warn only when offline, and the list should show store orders.

The empty-view click handler in MyGoodsFragment skips everything while isLoading() is true. Otherwise it branches on NetworkUtils.isConnected: true leads to HttpHelper.showNotConnectedToast, false leads to loadGoods. The condition is inverted. Rather than negating isConnected, I'll use NetworkUtils.isNetworkUnavailable, because RecommendReadListFragment and PKScoreDialog are moving to the same check. The guard then reads as "unavailable → toast, else load". The isLoading() guard stays as it is, so a tap during a load still cannot start a second request.

loadGoods requests the borrowing-book order list, which is the wrong data for this screen. I'll point it at the v3 store endpoint that lists the member's store orders and keep the pageNo and pageSize params. Someone still needs to confirm that the response parses into Response<Paged<MyGoodsItemDTO>>. The pull-refresh binding also has to change from PullRefreshHelper.bindPullRefresh to setup, to match the helper's current entry point that PKScoreDialog uses. A test should check two things: an offline tap shows the toast and makes no request, and an online tap calls loadGoods once against the store-orders path.